The broken-news video player screen relies on bare numbers that only make sense if you already know the Android SDK's values. Examples are requesting orientation 14, checking configuration orientation against 2 and 1, window flags 1024 and 512, switching on rotations 0 to 3, comparing the SDK level to 8, and looking up the window service by a plain string. Comments currently have to explain what each number means. The screen should say what it means in the platform's own terms, so it is easier to read and review. Lock, fullscreen and orientation behaviour must not change at all.

Right now the activity drives its video orientation and fullscreen handling with literal values. The lock button calls setRequestedOrientation(14) on API 18 and up. On older versions it falls back to getScreenOrientation(). onConfigurationChanged compares the configuration's orientation to 2 and 1 and calls landDeal() or portDeal(). landDeal sets window flags (1024, 1024). portDeal sets (512, 1024), which clears only the fullscreen bit. getScreenOrientation gets the WindowManager through getSystemService("window"), reads a rotation from 0 to 3, works out whether the device is naturally wide, and returns 0, 1, 8 or 9. These are held in a byte, with casts and SDK checks against 8. Several comments exist only to translate these numbers.

The problem is readability, not behaviour. Every literal has a named constant in the framework. SCREEN_ORIENTATION_LOCKED is 14. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_NO_LIMITS is 512. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. ActivityInfo's LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT are 0, 1, 8 and 9. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, which also covers the @TargetApi(9). Context.WINDOW_SERVICE is the "window" string. Because each replacement has exactly the same value, swapping them in changes no behaviour. I need imports for Context and Surface. ActivityInfo, WindowManager and Build are already in use.

I considered keeping the numbers and making the comments richer. That leaves the reader trusting the comments, and comments drift. The constants document themselves and the compiler checks them, so I am going with the constants. I will trim the comments so they keep only what a constant can't say. That covers the API 18 availability of the lock mode, the note that other orientations leave isLANDSCAPE alone, and the reason the NO_LIMITS/FULLSCREEN pair undoes landDeal. The worked example in getScreenOrientation should talk about ROTATION_90 and landscape rather than "rot 1" and "0".

The byte local becomes an int. The ActivityInfo constants are ints, and the casts were only there to squeeze ternary results into a byte. Dropping the casts is cleaner, and the values fit either way. The method's return value stays the same. I need to keep the switch layout exactly as it is. In the naturally-narrow branch, ROTATION_90 shares the default case and gives landscape. ROTATION_180 and ROTATION_270 still pick the reverse constants only at FROYO and above, with the same fallbacks as before. The naturally-wide branch keeps its mapping too. ROTATION_90 gives portrait, 180 gives reverse landscape, 270 gives reverse portrait, and the default gives landscape. getScreenRotation's reflection path and its fallback to 0 stay untouched. Only its service lookup and SDK check get names.

The same kind of cleanup is happening in nearby screens. Layout params use MATCH_PARENT instead of -1, and request codes and message codes become named constants. I don't need to coordinate with those for this file, since nothing here depends on them.

A test should pin down that nothing moved. For each rotation, on both a naturally tall and a naturally wide display, getScreenOrientation should return the same ActivityInfo value as before, on SDK levels both below and at FROYO. Locking on API 18 and above should request SCREEN_ORIENTATION_LOCKED. landDeal should leave the window with FLAG_FULLSCREEN set, and portDeal should clear it without touching other flags. onConfigurationChanged should set isLANDSCAPE to true for landscape and false for portrait, and leave it unchanged for any other orientation value.